When the pageview response carries an IMA postroll together with other zones, such as content branding, the request listener does not get one clean result. The IMA postroll path reports completion as soon as its own ad is added, while the other VAST parses run separately and report on their own. The listener can therefore fire early or more than once, with a partial ad list. The listener should be called exactly once, after every outstanding VAST parse has ended, with the full list of ads for that response. That way, the player sees a complete, consistent set of ads for each pageview.

In `checkVast`'s response handling, `AdManager` builds `objects_` from the pageview JSON. Synchronous zones like the masthead and content branding are added directly. The IMA postroll branch creates an `ImaVastParser`. In its `onResponse`, it copies the tracking lists onto the postroll, adds it to `objects_`, and calls `completed()` straight away. A comment there says as much. Another VAST parse callback further down also calls `completed()` when it finishes. Each of these callbacks ends on its own thread, so the number of `completed()` calls depends on how many parses are in flight. Their order is a race. That is the bug: the listener is tied to each parse instead of to the end of all of them.

I want the listener notified once, after the last outstanding parse. I'll count parses with an `AtomicInteger` that starts at 1. The 1 stands for the synchronous part of the handler, which presumably releases its own share when it finishes building the list. The IMA postroll branch increments the counter before it starts parsing. Each callback, success or error, calls a shared helper that decrements the counter and reports completion only when the count reaches zero. Alongside that I keep an `AtomicBoolean` saying whether there is something worth delivering. It starts true when the response has no Preroll zone and is set true when a parse succeeds. If a Preroll zone is present and every parse fails, the flag stays false, and the helper probably should not hand the listener a list then. I'll check that against what `error()` already does, so failure isn't reported twice.

I'm not using a `CountDownLatch` or joining threads, because the handler already runs on a network callback and blocking it to wait for parsers would be wrong. The atomic counter keeps everything callback-driven. It also works no matter which parse finishes last, including the synchronous path.

There are edge cases. Error callbacks must decrement too, or a failed parse would leave the listener waiting forever. That is why both `onError` handlers now call `parseEnded` after `error()`. The preroll branch, which is only partly visible around the last hunk, has to follow the same protocol instead of calling `completed()` directly. I still need to confirm that the non-IMA path and the preroll path increment the counter before they start. Otherwise the count could hit zero too early.

The test should pin down the case that raced before. The mock pageview returns a content-branding zone (33) and an IMA postroll zone (66) whose VAST is a wrapper. Preroll is configured as 77 but is absent from the response. I'll record the listener's calls as the simple class names of each list, then pump the main looper with short sleeps so the parser threads can finish. The assertion is that there is exactly one response, equal to ContentBranding followed by Postroll. That covers both "once" and "complete".